The string resource constants used by the order result notifiers and other UI classes are moving off the old `StringIds` holder. Those call sites need to resolve their strings, such as the zero-result toast, from the new resource ID class. Otherwise the build breaks or the wrong text appears.

HoldingListResultNotifier shows a toast with the `returnZeroCount` string when `HoldingRequests.records` is empty. It then shows a second toast when `message` is nonempty. It looks up that string through `StringIds.returnZeroCount`. The same lookup appears in the other order notifiers. Other string IDs, such as `eq_queryerror`, `branch_acc`, `online_helper_on` and the stockmanage dialog messages, are read the same way elsewhere. The string constants now live in `ResourceIds2`, so every user of `StringIds` has to follow them. I am keeping the behaviour identical: same condition, same two independent toasts, same resource name. Only the holder class and its import change.

I prefer a plain import swap over keeping `StringIds` as an alias. An alias would leave two sources of truth. Other classes beyond these still need a look for leftover `StringIds` imports. A check should confirm that `ResourceIds2.returnZeroCount` resolves to the same text as before and that the project compiles cleanly.